PDF score links come in two kinds: links to another page of the same document, and web links to an outside address. The reader test checks only the first kind. Nothing confirms that tapping a web link in a PDF opens its address in another app, or that the reader stays on the current page when it does. A change could break this without any test failing. The test should show that both kinds of link behave correctly on the same page, so the feature stays reliable for people who put web references in their scores.

In the reader jobs test, the fixture PDF gets one internal link annotation on its first page, with a PDPageFitDestination pointing at page two. The tap test waits for the first page view's links to load, taps the centre of the page, and expects the reader to move to page 1 with image content shown. I probably also need to check how the reader handles a URI action in a link annotation and confirm it fires a view intent. The test itself never exercises that path.

I'll add a second PDAnnotationLink to the same page in the fixture. Its action is a PDActionURI with an example address, and its rectangle is PDRectangle(150, 100, 300, 100). That means x from 150 to 450 and y from 100 to 200, in points measured up from the foot of the page. Putting it on the same page lets one test cover both link kinds without opening a second document. I'm keeping the web link near the foot so it stays clear of the page centre, which the existing internal-link tap relies on. I should still confirm that the internal link's rectangle does not also cover the lower spot, or the first tap could be claimed by the wrong annotation.

For the tap position, I'll keep x at the horizontal centre of the page view, which on a 595-point-wide page falls inside 150 to 450. For y, I convert from PDF coordinates to screen space. PDF y runs upward from the foot and the view runs downward, so the midpoint at 150 points up becomes page.getTop() plus getHeight() times (1 − 150/842). This uses the 842-point page height the fixture is built around. After the tap, the test takes Robolectric's next started activity from shadowOf(activity). It asserts the action is Intent.ACTION_VIEW and the data string equals the address exactly. It also asserts getCurrentPage() is still 0, so a web link does not also trigger page navigation. Then it resets y to the centre and runs the existing internal-link check unchanged.

The test needs imports for android.content.Intent and PDActionURI. Its name should reflect both outcomes. Ordering matters: the web-link tap goes first, while page 0 is still current, so the later navigation cannot hide a bad page change from the web tap.